The recognize screen looks up and adds its word-recognition fragment using a hard-coded tag string that is typed out twice. If the two copies ever differ, a restored fragment would not be found and a duplicate would stack on top. The tag should have a single shared source.

Today initViews calls findFragmentByTag with the literal "WordRecognizeFragment". If a fragment comes back with a recreated activity, it is shown. Otherwise recognizeFragment is added to android.R.id.content under the same literal. The check-then-add logic only holds while both strings match exactly, and nothing enforces that. I'll point both calls at WordRecognizeFragment.TAG so the lookup and the add cannot drift apart. This matches how CameraActivity already looks up its fragment through a TAG. I prefer this to a private constant in the activity because the tag belongs to the fragment, and other code can then refer to it too.

The value behind TAG needs a check. If it is not "WordRecognizeFragment", a fragment restored from state saved under the old tag could be missed and a second one added. The restore path, show versus add, stays as it is. Other nearby edits are only small inlining and renames. A test should recreate the activity, for example by rotating, and confirm there is exactly one recognize fragment and that it is visible.